The "Branch Locator" screen needs a test that opens it from the More tab by tapping its tile label. The click-by-visible-text helper for this lives privately in the More-tab test, so the new test cannot reuse it. Copying it again would spread duplicate code across the tests.

Today MoreTest has two private static helpers. click(root, text) finds the TextView whose text equals the given string, climbs parents until one has click listeners, and performs the click. find walks the view tree depth-first to locate that TextView. Being private, they serve only MoreTest. The upcoming branch locator test needs the same thing, both to tap the "Branch Locator" tile and to tap a branch row inside the RecyclerView. I will move the helper into the shared AppTest base class as a protected click, and MoreTest keeps calling click unchanged through inheritance. I will rename find to withText so it reads better next to shows.

The old code has one weakness. If no view shows the text, find returns null and the parent loop throws a NullPointerException, which says nothing useful. In the base class I will fail with a message naming the missing text. The climb still assumes some ancestor has a listener. MoreTest's existing tile tests should still pass, and the new BranchLocatorTest exercises the helper on a list row.